The protocol status response builds wrong output in two cases. When a protocol holds several dental guides and only one of them has a guide-level glosa, every dental guide gets that glosa and none of them lists its procedures. A procedure row with no execution date also breaks the build. For attachment status responses, provider data with both an operator code and a CNPJ fills in both identifiers, although only one belongs there. The response should tie each glosa to its own guide, accept a missing execution date, and give exactly one provider identifier.

In the dental branch of InvoiceGroupStatusImpl, each guide's glosa comes from buildCtMotivoGlosaMensagemErro(3). Nothing in that call refers to the guide being built, so whatever level-3 error exists is attached to every dental guide in the protocol. Because the glosa check runs before the procedures branch, any guide that gets the glosa also loses its procedures, even when the error's parentId points at a different guide. I want the glosa lookup keyed by item.getid() and able to return several motives for one guide. An empty result should then let the code fall through to the procedures branch. Passing the id to the single-result method would fix the mix-up, but it would still drop a second motive on the same guide, so a list that the caller adds in full is the better choice.

Procedure building has its own problem. The code calls cal.setTime(item.getdataExecucao()) without checking for null, and the comment next to it says the date is assumed to be present. Calendar.setTime with null throws, so one procedure row with no execution date stops the whole response. The other dates in that code are already checked, so I'll follow that pattern: set dataExecucao only when it exists and leave the element out otherwise. Whether the schema accepts a procedure without that element probably needs a look, but an absent element is better than a failed response.

Provider identification currently uses three separate ifs, so codigoPrestadorNaOperadora, cnpjContratado and cpfContratado can all be set at once. The contracted-party type probably accepts only one of them. I'll make them an else-if chain with the operator code first, then CNPJ, then CPF. That matches the order the code already checks them in, and the operator code is what the operator most likely matches on. The radio annex's complementary procedures block near this code also needs to be revisited. The attachment path with no OPME service rows should be checked so that a missing or empty OPME section does not fail the build.

Some edge cases need care. A guide whose level-3 errors all belong to other guides must show its procedures. A guide with no errors and no procedures must still get neither a glosa nor an empty procedures block, which the existing null-and-empty check on procedimentoList already handles. The provider chain has to treat an empty string the same as null, so that an empty operator code falls through to the CNPJ.

The tests should pin each of these down. The dental test uses two guides, GO-1 and GO-2, with one error at level 3 and parentId 1, and one procedure row under guide 2 with no execution date. It checks that codigoGlosa 1705 appears exactly once and that procedure 81000065 is in the output, which also shows the missing date no longer breaks the build. The attachment test gives provider data with an operator code and a CNPJ, plus one annex guide and no OPME services. It checks that guide AN-1 appears and that the CNPJ is not in the output.